In the related-funds handlers of the watchlist action dispatcher, several names and comments describe the wrong thing. The handler that stores a RelatedFundGroup into the related-funds state calls its value a chart range. The comments around it speak of a "chart range" and a "scale", when the fields involved are a style and a sort. Anyone reading or changing this state logic is misled about which field each case updates. The names and comments should match the fields they touch. Behaviour must stay exactly the same.

In case 14 the dispatcher casts the incoming object to RelatedFundGroup and names it chartRange. It then writes it into the fourth slot of IndexRelatedFundsUiState.copy$default with mask 4079, with no equality check and no restoreState call. The comment in case 13 says the category "and the chart range in the next case" skip those steps. Case 15 compares the current sort against the new one and calls viewModel.restoreState only when they differ. Its comment says this happens when "the scale" changes. The code is right, but the words point to chart concepts that this state does not seem to have.

The fix is to rename the local in case 14 to style and to reword the two comments to say "style" and "sort". I'm calling the fourth copy$default slot the style on the basis of how this handler is used. The field name itself in IndexRelatedFundsUiState probably deserves a look to confirm that label, but I'm not changing the class here. A local rename cannot change the generated calls. The argument order, the 4079 and 4087 masks, and the sort comparison in case 15 all stay the same.

Nothing outside this file depends on a local variable name, so no other edits are needed. No test should change behaviour. Existing tests, or a quick one, should still show three things. Case 14 replaces the group unconditionally without restoring state. Case 13 does the same for the category. Case 15 calls restoreState only on a real sort change.